The push receiver has a misspelled local, notifactionId. The loop that logs JSON extras names its variables bookKey and bookValue, which have nothing to do with push data, and it calls toString on a value that is already a String. Clean these up so the logging code reads honestly and is easier to maintain.

In PushReceiver, the notification-received branch reads the ID with bundle.getInt(f.x) into notifactionId, a typo, and logs it. In the extras-printing loop, the code iterates json.keys() with an Iterator<String>. It calls toString on it.next(), which already returns a String. The key and value are held in bookKey and bookValue, names that look carried over from unrelated code and mislead a reader. I'm renaming these to notificationId, memberKey and memberValue, and dropping the redundant toString. The log output and behaviour stay exactly the same.

This belongs with the small cleanups elsewhere: the redundant findViewById casts in MessageDialog and MallActivity, and reading MODE_PRIVATE statically through Context in LoginManager. None of these changes behaviour, so no test is needed. The build compiling and the log text staying the same are enough. I should still grep the rest of the file in case the old names are used past the parts I'm touching.